The game's activity starts the engine without its image sources. Textures from drawables or from the game's folder on the SD card, and the "altas" atlas sub-images, cannot be resolved, so anything drawn by those ids fails. Startup should make all of them available before the game first draws.

Right now onCreate sets up UIUtility, ConfigurationManager and EntityManager and then builds the GLScreenView. The texture and atlas registries are never initiated, so nothing tells them the app's R.drawable or R.array classes. AltasTextureManager.initiate reads every "altas" field from the R.array class through Resources, and its comment says to call it before any atlas id is drawn. So it belongs here, ahead of the screen view and the renderer. I also set the game name for SDUtility first, so file paths probably resolve under the right folder before any texture loads.

One edge case is the ids of file-loaded images. They must not collide with the app's resource ids, which start at 0x7f…, so I give TextureUtility a base of 0x10000 and add a comment saying why. A test should start the host and check that an atlas sub-id resolves to its atlas drawable.